The presenters in the mine module get the compat API service through a bare top-level `compat()` helper imported from `app.network`. Other code reaches the same service through `RetrofitClient.getApiCompat()`. Network access should come through one client entry point so that call sites read the same and the helper can be dropped. Request parameters, tokens and callback behaviour must stay exactly as they are.

In this presenter, `compat()` backs `getUserInfo` and both sides of the follow/unfollow branch. That branch wraps `followMentor` or `unFollowMentor` in parentheses, depending on whether `status == 0`, and then applies `SchedulerTransformer` and `bindLifecycle`. I want every call to go through `RetrofitClient.getApiCompat()`, which means swapping the `app.network.compat` import for `app.network.RetrofitClient`. I'm changing the accessor rather than redefining `compat()` as a thin alias, because an alias keeps two names for one thing. That defeats the point of a single entry point.

The maps stay untouched. That includes sending `userId` under "userId" and `App.user.id` as "mentorUserId", and sending userId under "qingshuoNos". The parenthesised conditional must still yield one Observable before `.compose`, so I only replace the receiver expression inside each branch. EditUserInfoPresenter, TimeSetAPresenter and UserDetailDynamicPresenter need the same treatment. Then I should search the project for any remaining `compat()` callers before anyone deletes the helper. I assume `getApiCompat()` returns the same service interface, but I still need to confirm its method signatures match. A test should check that follow versus unfollow dispatch by status is preserved and that the request maps are unchanged.